Header rows in the recycler list sometimes show a bold title or a visible divider when they shouldn't. A search-page header that reuses a view from an address-page header keeps that styling. Each header should look correct for its own scene, however views are recycled.

bindScene picks the title style and the wired action from data.scene. For ADDRESS_PAGE it sets the text size and color on titleView. The comment does not say which scene shows the divider and a bold title, but the ADDRESS_PAGE branch is probably where the bold typeface and the visible dividerView get turned on. The other branch probably never turns them back off. Once a holder has been bound as an address header, it keeps the bold title and the divider when it is rebound for a SEARCH_PAGE row. That is the classic recycling bug: state set in one branch and never cleared in the other.

I could add explicit resets to the else branch, but that repeats itself for every scene added later. Instead I'll reset to the neutral state at the top of bindScene: a normal Typeface.DEFAULT and dividerView GONE. Then the ADDRESS_PAGE branch turns them on again. Size and color are probably already set in both branches, but that still needs a check. A test should bind one holder as ADDRESS_PAGE, then rebind it as SEARCH_PAGE, and assert that the divider is gone and the title is not bold.